SuksesDonasiOfflineActivity, like many screens in the package, wraps its base context through `g.b.b.a.g_2.b`, whose name gives no hint of its purpose. Each activity should wrap its context through the ViewPump library's own public entry point, so the intent is clear and all screens stay consistent.

Right now `attachBaseContext` in SuksesDonasiOfflineActivity first calls `LocaleHelper.setLocaleFromPrefs(newBase)`. It then hands the context to `g_2.b` before passing it to `super`. That helper's name says nothing about what it does. Probably it is a wrapper that gives the ViewPump inflation interceptors a chance to run. I'll call `ViewPumpContextWrapper.wrap(newBase)` directly, which names the behaviour at the call site. I'll swap the import for that class as well. The locale call stays first, so the locale is applied before wrapping, as it is now.

This can't be a one-file edit. Every activity using the same pattern gets the same replacement, including the ones without the locale call. They use the fully qualified name inline, so no import changes there. The stale comment in LainnyaDonasiActivity that mentions `g_2.b` also needs revisiting. I still need to confirm that ViewPump is a real dependency and is initialised once at app startup, or wrapping will fail. A quick check is to launch a few screens and confirm custom fonts and the saved locale still apply.